Tapping a menu item that has never moved, such as a freshly placed prompt button, does nothing: pressing and releasing it never runs its callback. The callback should fire exactly once after release, with the item staying where it is.

On release, the item goes through setMoveBack. Because setPosition crosses its arguments, that call restarts the last motion in reverse, from bornX/bornY and endX/endY with the stored moveStep. An item that was only placed with setPosition(x, y) never had a motion, so moveStep is -1. The reversed motion then probably never runs to completion, and the callback, which hangs off the end of that motion, never fires.

I could special-case a never-moved item in pointRelease and call the callback there directly. I would rather clamp the step in setMoveBack with Math.max(moveStep, 1). That way a still item takes one step in place, since its start and end coincide, and the callback keeps its single path. Items that really moved keep their own step, because it is already at least 1.

A test should place an item at (100, 100) and attach a counting callback. It should then check that pointPressed and pointRelease both return true, paint a few frames, and assert that the callback ran exactly once and that getX is still 100.